The shark potion decides whether the player is in water by looking at the wrong blocks. It checks one block off diagonally instead of the block directly below, truncates coordinates toward zero so negative positions go wrong, and never treats flowing water at the player's own position as water. As a result, players in water lose flight or get poisoned. The check should use the block the player stands in and the block under their feet, at any coordinates.

Today ProcedureSharkpotionOnPotionActiveTick builds its "below" position as (int)(posX - 1), (int)(posY - 1), (int)(posZ - 1). That is shifted by one on x and z, not just y. The (int) cast also truncates toward zero rather than flooring, so a player at x = -2.5 maps to a different column than the one they occupy. The own-position test compares against still water twice, so flowing water at the player's own block never counts. The flight assignment and the poison branch both have these faults because they repeat the same expression.

I will use the BlockPos constructor that takes doubles. It floors each coordinate and keeps the "below" offset only on y, which fixes the column and the negative-coordinate case together. Adding Math.floor around each cast would also work but would be noisier. I will change the duplicated own-position comparison to flowing water in both the flight expression and the negated poison condition, so the two stay exact opposites. The same truncating (int) pattern appears in PrayOnPotionActiveTickProcedure and EndercurseOnPotionActiveTickProcedure, so I will switch those to the double constructor too.

The tests should pin down two cases. First, a player at (-2.5, 61, 3.5) with still water at (-3, 60, 3), which only passes with floor semantics and no x/z offset. Second, a player at (6.5, 60, 6.5) standing in flowing water. In both, allowFlying must stay true. While I am in the test, I will tighten sharkMotionIsLimited so it also asserts that a motionX of 0.5 is left at 0.5 while motionY and motionZ are clamped to 1.